The local variable names in EditorTabAdapter say nothing about what they hold. In the bind method the tab's file is held in `file2`, and the TabViewHolder constructor uses `findViewById` through `findViewById4` for the looked-up views. Readers have to trace each assignment to learn which view or value a name refers to. The same kind of naming appears in other adapters and fragments. Rename these locals after what they hold so the tab binding and holder setup read clearly. Behaviour must stay exactly the same.

In the bind path for a TabViewHolder, the adapter takes the entry at `position` from `tabs`, casts it to File and stores it in `file2`. That value is then used for the active-tab check against `activeFile`, the null check through `getClass()`, the title from `tabTitleProvider`, and the close-button visibility from `tabCloseVisibleProvider`. It is also passed to the two TabClickListener instances, with 0 for the card and 1 for the icon. The "2" suffix does not match anything: there is no other file variable in the method. I am renaming it to plain `file`.

In the TabViewHolder constructor, four locals named `findViewById` through `findViewById4` hold the results of looking up `tab_title`, `tab_icon`, `btn_close_tab` and `tab_card_view`. Each one is null-checked with `getClass()` and then assigned to a field. The numbered names make it easy to pair a cast with the wrong lookup. I am naming each after the view it holds: `titleText`, `iconImage`, `closeView` and `cardLayout`. They stay separate from the field names `titleView`, `iconView`, `closeButton` and `cardView`, so no local shadows a field and nothing needs a `this.` qualifier.

Another approach would be to assign each lookup straight to its field and drop the temporaries. But the `getClass()` calls are deliberate fail-fast checks, and the comments next to them say so. Keeping each lookup in a local first, then checking it, then assigning it keeps that order exactly as it is. So renaming alone is the smallest change that leaves every call and every failure point unchanged. I am also keeping the order of statements, the casts, the existing comments, and GONE rather than INVISIBLE for the close button.

The same cleanup applies in other places with the same pattern. FileAdapter's view holder uses `iconImage`, `nameText` and `detailsText`. ViewerFragment's `onCreateView` renames the inflated view to `layout` and names each lookup after its view, including the optional slider content. PreviewFragment names its lookups the same way, without the null checks. HelpDialogFragment's `col1` and `col2` become `leftColumn` and `rightColumn`. In ViewerScaleListener, `horizontalScrollView2` becomes `restoredScroll`. Before finishing I will check that no new name collides with an existing local or field in any of these scopes. That matters most in ViewerFragment, where `layout` and `scrollView` are fairly generic.

Behaviour must not change, so no new test is needed. The existing tests for tab binding should still pass unchanged. That includes the title text, close-button visibility, bold typeface for the active tab, and click routing for card and icon. The null-check behaviour stays too: a null entry in `tabs` or a missing view id should still throw NullPointerException at the same point. A successful build is the main check that every renamed use was updated.